The chat bridge module has fallen out of step with the reworked billing helper and with the activity intent factories. Its price lookups, basic-product lookup, product-list query, alias screen launch and reminder screen launch all call entry points and parameter names that have been renamed or retyped. The reminder screen now expects its alarm id as a long. The module needs to build against these new APIs while keeping what JavaScript sees exactly as it is today: the same resolved JSON, the same empty-list and rejection fallbacks, and the same screens opening with the same arguments.

Right now `ChatModule` drives the billing helper through `getPlanInfo` and `getItemInfo`. In `getPrice` and `getPriceItem` it passes the product name, an optional plan name, a list callback, a bare `null` in fourth position and an error lambda as the fifth positional argument. `getBasicProduct` uses named arguments `isSuccess` and `unloadProductList`, and the product-list method uses `isSuccess` and `unloadProductList` on `getItemInfo`. The alias and reminder screens are opened through `newIntent` factories, and the reminder's `alarmId` is read with `params.getInt` and passed as a nullable Int.

The billing helper has been reshaped. The plan lookup is now `querySubscriptionPrices` with `onBasicPrice` and `onError` callbacks, and the list query is now `queryPriceList` with `setPriceList` and `onError`. Both activity factories are now `createIntent`, and the reminder one probably takes a nullable Long for the alarm id. `MainActivity` also now holds its own `billingManager`, and `LocalModule` calls `unSubscribe()` on the activity directly. So this module has to follow along or it won't compile.

In `getPrice` and `getPriceItem` I drop the positional `null` and name the error callback `onError`. I could work out the new parameter order and keep the calls positional, but that is easy to get wrong: one lambda slipping into the wrong slot would still type-check if the signatures line up. Naming `onError` makes the intent explicit. The third positional lambda stays the list callback, which I assume is still the third parameter in the new signature, so I should confirm that against `BillingManager`. In `getBasicProduct` the success callback becomes `onBasicPrice` with the same four values, and the fallback becomes `onError`. For the list query it's `setPriceList` and `onError`. None of the callback bodies change. The error-code-3 check in `getPrice`, the "Price List is Empty" rejection in `getPriceItem`, the fixed message count in `getBasicProduct`, and the Play Store branching in both fallbacks all stay as they are.

For the reminder, I keep the `hasKey` guard and only convert the present value with `.toLong()`, so a missing key still passes null. The alias launch just switches to `createIntent` with the same arguments. I should check that no other callers of the old names or of `viewModel` on `MainActivity` remain, since the activity no longer seems to route billing through a view model.

Tests should pin down several things. `getPrice` resolves the same pretty-printed JSON, error 3 still takes the account-error path, and other codes still resolve the empty list. `getBasicProduct` resolves the same product shape on success and the bundled or fallback data on error. `openReminder` passes null when `alarmId` is absent and the same numeric value as a Long when it is present. Beyond those, a build of the module is the main check that every renamed call site has been caught.